The SEG_BACKGROUD_SERVICE receiver decides which callback to run by comparing the "type" extra against bare integers (1, 2, 3, 4, 13). The senders use the same bare numbers in other services. Nothing ties the two sides together, so a renumbering or typo on one side silently misroutes or drops a reply. The command codes should be shared, named values that every sender and receiver refers to.

Today BackgroundServiceReceiver reads the int extra "type" and switches on literal cases. It sends 1, 2 and 3 to the IActiveConnection methods for verify, unique check and profile registration, and 4 and 13 to the ISettingConnection methods for user profile and car info changes. Any other value matches no case and does nothing. ConnectionService and PushMessageService pass the same numbers to sendConnectionServiceResponse, and ActiveConnectionTask compares connectType against them, so the meaning of each code is repeated in several places with nothing to keep them consistent.

I'll use named constants in SysConst (ACTIVE_VERIFY_COMMAND, ACTIVE_UNIQUE_COMMAND, ACTIVE_USERPROFILE_REGISTER_COMMAND, MODIFY_USERPROFILE_COMMAND, MODIFY_CARINFO_COMMAND) instead of an enum. An int still travels in the Intent extra, and a switch needs compile-time constants, so they must be static final ints. The values have to stay 1, 2, 3, 4 and 13 exactly so routing does not change. The senders and ActiveConnectionTask switch to the same names at the same time. A test should send each type and check that the matching callback gets "param", and that an unknown type calls nothing.